Nullability in this package is marked with a project-local annotation, @Nullable2, and in one dialog with a NullableMarker, instead of the standard AndroidX @Nullable. Lint, Kotlin callers and the IDE do not read these markers. Every nullable parameter, return and field should carry the standard annotation so null-checking tools work.

In Option, the constructor's value parameter, the value parameter of the static withUpdater factory and the getValue return are all marked @Nullable2. The file imports androidx.annotation.NonNull but not Nullable. Tools that understand AndroidX nullability, such as lint and Kotlin interop, probably ignore a custom name like @Nullable2, so callers lose warnings about nulls. I considered making @Nullable2 itself carry the right semantics, but moving to androidx.annotation.Nullable is simpler and consistent, because NonNull already comes from there. Behaviour stays the same: the constructor still stores value as given, and the key and updater checks are unchanged.

The same swap, plus the import, is needed wherever @Nullable2 appears: FragmentHost, ArgumentChecks, MultiKeyCache, ObjectPools, the interfaces and the others. SystemExitAppDialog already has @Nullable but also the redundant NullableMarker, which can go along with its import. After that, I still need to check whether any @Nullable2 use is left before deciding whether the custom annotation can go. Nothing at runtime changes, so the real check is a clean build and a lint pass that reports no unresolved annotation.